The home screen stops receiving EventBus events whenever onCreate finds no saved play-list node to restore, because it returns early. Separately, in portrait mode the screen should no longer be held awake, but today the code turns it on instead. Both need fixing.

In onCreate, the code counts qualifying saved nodes, and if the count is zero it returns right away. The existing comment says this skips every step after it. One of those skipped steps is probably the EventBus registration, so an activity started with nothing to restore never receives events. I don't want to restructure the restore flow, which hands the list to startPlayList a second later on the UI thread. The least invasive fix is to register inside the count == 0 branch, guarded by isRegistered, so it cannot register twice if registration also happens elsewhere. I'll update the comment to match. I still need to check that onDestroy unregisters in both paths.

In the orientation branch, the portrait path adds FLAG_TURN_SCREEN_ON. What I want there is to clear FLAG_KEEP_SCREEN_ON, so that portrait does not keep the display awake. The sensor-orientation path is left unchanged.

A test should cover two things. First, that events arrive after onCreate runs with no saved nodes. Second, that the keep-screen-on flag is absent in portrait.